The click handler that shows or hides the member search panel is more verbose than it needs to be. It reads the toggle tag in three steps and looks up the search field a second time. It should be tidied so it is easier to read, with no change in behaviour.

In the `show_or_hide_search` branch, the handler declares `isShowCalled`, stores `view.getTag()` in a temporary `Object`, and only then casts it. That can be a single declaration cast straight from `view.getTag()`. The behaviour stays the same, including the unboxing cast, which would fail on a missing tag just as it does now. In the hide path, the handler looks up `R.id.search_member` again into `editTex` to clear it. A few lines later it passes the existing `editText` field to `KarmaUtils.hideKeyboard`, and an earlier case already clears `editText`. So `editText` is probably that same search field, and clearing it directly removes the duplicate lookup and the near-identical name.

I still need to confirm where `editText` is assigned, to make sure it really is `R.id.search_member`. Otherwise the wrong field would be cleared. A test should toggle the panel open and then closed, and check three things: the member section is gone, the search text is empty, and the tag is false.